The calculator's expression editor misbehaves in several editing cases. After replacing a selection, inserting a decimal separator, or deleting a range in the middle, the cursor jumps to the start or to an arbitrary spot. An insert position past the end of the expression is not treated as appending. A decimal separator pressed on an empty expression can crash. Editing or re-evaluating after a result is shown can work on the old result. The cursor should land just after what was typed or where text was deleted, and each edit should start from an expression with the old result cleared.

Right now the token insertion path appends only when `cursorPosition` equals `tokens.size` or the list is empty. A position past the end falls through to the branches that split the list at the cursor, which probably fails or misplaces the key. Afterwards it always reports `cursorPosition + 1` to `updateDisplay`, which can point past the real length. In `addDecimalSeparator`, `lastToken()!!` throws when there is no last token, so pressing the separator on an empty expression crashes instead of going on to the later checks.

The cursor trouble has a common cause: several paths pass values to `updateDisplay` that have nothing to do with the edit. The replace branch that does `index.add(next, key)` sends 0. The `start <= 1` branch of `replaceWithDecimalSeparator` sends 0. Deleting a range that does not reach the end sends `tokens.size / 2`, which is simply the middle of the expression. I'll make each one follow the edit. After inserting at `start` the cursor goes to `start + 1`, and after deleting from `start` it stays at `start`. For the general insert I'll treat any position at or beyond the size as an append and clamp the reported cursor with `minOf(cursorPosition + 1, tokens.size)`. I prefer clamping over rejecting a bad position, because the user's intent, typing at the end, is clear.

The other issue is ordering around `EVALUATE`. `insertDecimalSeparator` calls `removeEvaluation()` only after it has picked a position and updated the display. If removing the evaluation changes the token list, which it probably does by dropping `=` and the result, the position and the cursor were worked out against a list that no longer exists. The evaluation path has the same flaw. It builds the text from `getText().removeSuffix("=")` while an earlier `=` and result may still be in the tokens, and it clears them only afterwards. The insertion path already clears the evaluation first. I'll follow that pattern in both places so all later logic sees the plain expression.

Edge cases to keep in mind. An empty list with the decimal separator should reach the existing leading-zero branch in `insertDecimalSeparator` rather than throw. Deleting a range from `start == 0`, or on a now-empty list, should still report 0. A range that runs to the end should still report -1, which seems to be the end-of-text sentinel. Inserting at `start` 0 or 1 when replacing with a separator should leave the cursor right after the new separator. I should also check that `removeEvaluation` is safe to call after `removeLastToken` in the evaluate path.

Tests should pin down several things. Appending at a cursor beyond the size should add to the end with the cursor clamped. A separator on an empty expression should not crash. Replacing and range-deleting should put the cursor after the inserted key or at the deletion point. Evaluating twice in a row should compute the result from the expression alone, not from the expression plus the old result. Inserting a separator after a result is shown should place it using the cleared token list.